In the formatter base class, the helper that only queues one pending space is called `markBreak`. That name suggests a line break, so callers in the formatter and in the Java formatting engine read as if they were breaking lines. The method should carry a name that says what it does, so the formatting code is clear to anyone reading or changing it.

`markBreak()` in the abstract formatter only calls `addPendingSpaces(1)`. It queues a single space and never touches line breaking. The name still suggests a break, so anyone reading the `_SPACE` handling in `JavaFormattingEngine`, or the comment-writing code in the base class (the path before `_JINDENT_OFF` and the one before `writeOptionalComment`), gets the wrong idea of what the output will be. I could add a comment or a second well-named wrapper instead. But a wrapper keeps the misleading name alive, and every call site would go on using it. So I rename the method itself to `addSpace()` and keep its body as it is.

The method is protected, so every subclass caller has to move with it. That means the call sites in the base class and the many in `JavaFormattingEngine`. Other subclasses or overrides may exist and still need a look, because an override with the old name would quietly stop overriding. Behaviour stays the same. Existing formatting tests should pass unchanged, and one case that checks a single space before a trailing comment would confirm it.